The EPG details view model, and the live details view model beside it, are hard to read and review. Their LiveData fields and Rx streams are driven through terse single-letter calls such as `.a(...)`, sitting right next to fields that use the normal `setValue` and `getValue`. To see whether a line writes or reads a poster, or starts a subscription, you have to work it out from context. I want these call sites to use the standard, self-describing names. Behaviour must not change: the posters, the fallback to the channel poster, and EPG loading should all work as they do now.

Today EpgDetailsViewModel updates its poster LiveData through calls like `channelUriBuilder.a(...)`, `programUriBuilder.a(builder)` and `nextProgramUriBuilder.a(null)`. It reads them with the no-argument form, as in `if (programUriBuilder.a() != null)`. Other fields in the same class already use readable names: `nextProgramTitle.setValue(...)`, and `titleText.set(...)` on the observable fields. `posterUri` is declared as `MutableLiveData<ImageUriBuilder>`. From how the calls are used, for example `current.a(programUriBuilder.a())`, the one-argument form acts as the setter and the no-argument form as the getter. So the plan is to rewrite them as `setValue` and `getValue` wherever they appear on these LiveData fields.

I could switch to `postValue` while I'm touching these lines, but that would change timing. Observers would see values later, and `refreshUi()` runs right after `channelUriBuilder` is set in the channel-load callback. It probably relies on the value being in place synchronously. Staying with `setValue` keeps the current ordering, so the work stays a rename. I'd still like to confirm that these callbacks run on the main thread, as `setValue` requires.

The poster logic needs to read the same afterwards. `updateChannelPoster` prefers the programme poster once it is set. Otherwise it builds a channel poster from the channel id, the radio type key and ratio 169. `updateWithoutEpg` clears `programUriBuilder` and `currentProgramUriBuilder` to null so that this fallback applies. `clearNextProgram` nulls the next-programme poster. The explicit `(ImageUriBuilder) null` casts can stay. They are harmless with `setValue`, and keeping them avoids touching more than needed.

In `loadChannelEpg`, the two-argument call on `getEpgChannels(...)` takes a success handler and `Timber::d` as the error handler. That is clearly a subscription, so it becomes `subscribe`. I'm leaving the one-argument `.a(this::loadCurrentEpg)` on `getChannel(...)` alone for now. It is unclear whether that is a subscribe or a mapping step, and guessing wrong would change behaviour. `disposables.b(...)` and `timber.log.Timber.b(throwable)` stay too, because I haven't confirmed what those map to. LiveDetailsViewModel gets the same treatment. Its `channelItems` writes and reads move to `setValue`/`getValue`. The one `loadCurrentEpg` chain becomes `add`/`subscribe`. The `getEpgChannels` chain becomes `map(ChannelSortFunction.INSTANCE)` and `subscribe`. Anything there I can't confirm, such as its other `disposables.b` call, stays as it is. New code like RecommendationsViewModel should use the readable names from the start.

This needs no other changes in the file. The field declarations, the poster builders and `refreshUi` keep their current shape. The renamed calls have to resolve against the real LiveData and Rx types, and the compiler will check that once the build runs.

Tests should show that behaviour is unchanged rather than test the rename. With a programme poster set, `posterUri` should receive that exact builder. Without one, it should receive a channel builder with ratio 169. After the no-EPG path, both programme poster fields should be null and the fallback should apply. After `clearNextProgram`, both the next title and the next poster should be null. With an EPG id other than -1, `loadChannelEpg` should subscribe to `getEpgChannels` and pass results to `handleEpgChannel`.